Today the app opens directly on the settings screen. It should open on a main page with three tabs (2FA, the private vault, and settings) and a bottom bar that switches between them. Back should leave the app from that page. The settings-switch test has to keep passing once settings is no longer the first thing shown, and it should reach the settings tab the way a person would.

Right now MainActivity's onCreate composes SettingsPage.show directly, with an empty composition-local map and null callbacks for About and Debug. SettingsSwitchTest relies on that: it builds the activity, searches android.R.id.content for the "检查更新" switch, flips it, checks that the "check_update" preference is false, and then rebuilds the activity to confirm the unchecked state is kept. Once the start screen becomes a main page whose settings content only renders when the current page index is 2, that search fails. The first tab is what shows at launch, and the switch is not in the tree.

I don't want to seed the page index or add a test-only hook. Instead the test gets a settingsTab helper that clicks the third item in the bottom bar and then idles the main looper so recomposition runs. The path it walks is an assumption I still need to confirm against the real hierarchy: the content view's first child, then that child's last child as the bar, then index 2 in the bar. Because a reopened activity starts on page 0 again, the reopen check has to go through settingsTab too. That way it still verifies the saved preference, not just the tab state. The test should show the switch is found after the click, flips through its handler, and stays off after a rebuild.